Several screens still use explicit casts on values that are already correctly typed, such as map lookups and JSON getters. Examples are `(String)` on map reads and `(boolean)` on `getBoolean`. This adds noise and IDE warnings. Remove the redundant casts without changing behaviour.

In the receipt info screen, the `hzlxTv` text is built from `CommConstant.MeetingApplyTypeMap.get(...)`, and both branches wrap that lookup in `(String)`. For apply type "4" the delegate's name is prefixed to the mapped label. The other files show the same pattern: `(String)` around `map.get("android_sign")` after `SignatureUtil.getSignatureNew`, and around `map2.get("type")` and `zwList.get(position)`. There is also `(boolean)` around `jsonObject.getBoolean(...)`, which already returns a primitive boolean. I'm dropping the casts rather than changing the collections' declared types, because the declared generics probably already yield String. I still need to confirm that `MeetingApplyTypeMap` is declared with a String value type, or the code won't compile.

A null lookup stays null either way. String concatenation still renders it as "null". The branch logic and text stay the same. Compiling the project is the main check. Tests aren't really needed beyond confirming the label text is unchanged for type "4" and for other types.